The static field on MainCanvas that holds the hero is called `heroMenu`, yet it holds no menu. It is a PlayScreen whose slot 0 is the hero and slot 1 the hero's effect. The name misleads anyone reading the level tick, the item-pickup logic in ActorPhysics, or the tests, and it makes hero checks look like UI code. The field should get a name that says it holds the hero. Behaviour must not change, and every use, the tests included, must move to the new name.

MainCanvas keeps the hero in a public static PlayScreen named `heroMenu`. Its doc comment already says slot 0 is the hero and slot 1 its effect. The code uses it only as the hero. The level tick calls `heroMenu.handleKey` and then checks `isRemoved(0)` to restart the level. `startLevel` places it from the "hero" line of the level data and centres the cursor and view on it. Paint draws it between the projectiles and the selected item. ActorPhysics reads its state and frame to decide whether an item is bumped or collected. Nothing about it is menu-like, so the name only gets in the way.

I'll rename the field to `hero`, a plain rename with no logic change. Wrapping it in an accessor or keeping the old name as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the field is public and static, every reader must move together or the build breaks. The readers I know of are MainCanvas itself, ActorPhysics, EngineTest and LevelTest. The explanatory comment in ActorPhysics that says "heroMenu slot 1" also needs updating. A project-wide search should confirm nothing else still uses the old name.

No new test is needed. The existing ones already pin down the behaviour. LevelTest checks that the hero starts at x 40 and that the cursor matches the hero's x. It also checks that the view follows the hero, and that the hero is not removed after playOut. EngineTest covers a walking hero jumping at an edge, collecting the card into state 12, and turning on a platform. If all of these still pass after switching to `hero`, the rename is safe.